The SDK Builder accepts an errorCallback, but today it does nothing for fetch and event calls that don't pass a callback of their own. When such a call fails, for example on a network error, nobody is told. This is true for display and native ad fetches through adRenderer(), for adFetcherSDK() fetches, and for event registration. Apps that set one callback on the Builder expect it to hear about every failure that has no other listener. A callback passed to a call should still take precedence, and each built instance should report to its own Builder's callback.

Right now every fetch in the renderer wraps its work in ErrorHandlingRunner.runSafely(callback). It hands over only the callback the caller passed. When that is null, runSafely has nowhere to report, and the call just returns null. AdFetcherImpl does the same with onError, and so does TrackingEventRegistrar with errorCallback. The Builder collects an errorCallback, but it never reaches AdsConfig, so none of these classes can see it. buildGlobalInstance builds OsmosSDK from a config that doesn't carry it either.

The fix is to carry the Builder's callback inside AdsConfig. Every object that runs fetches already receives that config. The Builder passes its callback as a WeakReference, so I keep the same type in the config. That way the SDK doesn't keep the app's listener alive any longer than the Builder would. I give the field a default of null so other places that construct AdsConfig keep compiling. The Builder's build path sets the field. The global path uses config.copy(errorCallback = errorCallback) before it creates the instance.

A process-wide static fallback in ErrorHandlingRunner would touch fewer files. But a standalone instance from build() needs its own callback, separate from the global instance's, so the fallback has to live in the config. At each call site the rule is the caller's callback if given, otherwise config.errorCallback?.get(). The caller's callback replaces the Builder's rather than both being called. A call that supplies its own listener is asking to handle that error itself. If the referent has been collected, get() returns null and the behaviour is the same as today.

In this renderer I have to make the constructor parameter a private val so the methods can read config. Then every runSafely call gets the fallback: the display formats, the PLA category, search and product actions, the TPA fetch, native ads and PlaAdsFetchAction. I keep passing the original callback inward to displayAdsFetch and to the action objects. Display fetches end up in AdFetcherImpl, which shares this config and will apply the same fallback. What the per-page actions do with a null callback still needs a look. In AdFetcherImpl the four runSafely calls change the same way, and the class comment should mention the Builder's callback. In TrackingEventRegistrar there are two runSafely calls plus the ERROR_BAD_URL branch, which calls onError directly. That branch needs the fallback too, or a bad endpoint would still go unreported. postEvents keeps getting the original errorCallback.

One thing worries me: double reporting. The renderer's runSafely and the fetcher's runSafely can now both hold the Builder's callback for the same request. I expect the inner runSafely to handle the failure and return null, so the outer one has nothing left to report. That is exactly what a test should check by counting exactly one report per call.

The test should point a global instance at an unreachable host and give the Builder a callback. Then it makes three calls with no callback: an adFetcherSDK display fetch, a renderer banner fetch and registerViewProductEvent. It expects exactly three ERROR_NETWORK_FAILURE codes on the Builder's callback. A fetch that passes its own callback should report once to that callback and add nothing to the Builder's. A separate instance from build() with its own Builder callback should report to that callback alone, not to the global one.